The parameter names and Javadoc on CommodityContract's loadSkuList and showSkuList do not match what CommodityPresenter actually sends. The contract names and describes isGo, productId, qty, rentTypes and isFavourable, which misleads anyone implementing or calling it. The names and docs should reflect the real meaning of each argument.

Today CommodityContract.Presenter.loadSkuList declares its parameters as isGo, productId, qty, rentTypes and isFavourable. View.showSkuList echoes rentTypes and isFavourable. The Kotlin CommodityPresenter, though, sends the first int as "id", the second as "order_rent_type_id" and the third as "broken_screen_risk". It keeps the bean and the boolean and hands them back unchanged to showSkuList. So the interface names describe something else entirely, and its Javadoc repeats those wrong names. I want the contract to say goodsId, orderRentTypeId, brokenScreenRisk, orderRentType and refresh, and the comments to match.

This is a rename only. The types and the @NotNull on the bean stay the same, so no caller or implementer breaks. I also rename the presenter's isNormal to refresh so both sides use the same word. Its override keeps id as the first name, which is harmless. There is nothing behavioural to test. A compile check is enough, plus a glance that the view implementations still override the signature cleanly.